The access-control door screen has three related problems. When the community list request returns empty or unparseable data, the screen crashes instead of continuing with an empty list. After sharing finishes, or after the user cancels a multi-select share, the checkmark icons go away but the doors and regions remain marked as selected, so old selections show up again the next time the user enters selection mode. When there are no door categories, the screen shows a blank left panel instead of the "no doors" hint. The selection should fully reset, and the empty state should be explicit.

In the community-list success callback, `JSON.parseArray` result goes straight into a loop on `items.size()`. The log line already expects `resultString` may be empty, and in that case the parse probably returns null, so the loop throws. I'll treat a null result as an empty `ArrayList` and keep the loop unchanged. That is simpler than adding an early return, and it lets any code after the loop still run with no entries.

The cancel click handler and the `wx_share` event handler both go through `regionList` and call only `setCheckedIconShow(false)`. Then they clear `mSelectedDataList` and notify the adapter. The comment in the cancel handler says this on purpose: only the icons are hidden, and the check flags are left as they are. That is the cause of the leftover state. The adapter probably reads `isCheked` on the region beans and on their child `AccessRegionsBean.ItemsBean` entries when it draws checkboxes, so the old selection comes back. In both places I'll also call `setCheked(false)` on each region and on every item from `bean.getItems()`, and I'll update the comment to match. I'm keeping the two handlers as they are rather than merging them into one helper, because the change is small. One edge case needs checking: `getItems()` might return null for a region with no doors. If it can, the new inner loop needs a null guard.

In the branch for no categories, the code currently hides `noDoorLayout` and shows `managerLayout`, which leaves an empty panel on screen. I'll switch both: show `noDoorLayout` and hide `managerLayout`. `noDoorRightLayout`, `indexBar` and `rightManagerLayout` stay hidden as they are now. I should check that the branch with data sets `noDoorLayout` back to hidden, so the hint doesn't stay visible after a later refresh that returns categories.

Tests should cover these cases. An empty or null community response must not crash. After a cancel and after a `wx_share` event, no region and no item should report being checked, and `mSelectedDataList` should be empty. An empty category result should show only the no-door layout.